Several small bugs in the game's command/UI code need fixing. When rows are copied, the player id for each copied row is not filled in, so it probably goes stale. The row-drop animation computes its per-row delay from the wrong variable. The logo pulse checks the wrong closing flag, so it may keep pulsing or stop at the wrong time. On the login panel, the "You logged in as" label is given a width that wrongly includes the panel's x offset, which makes the text box too wide.

In CommandQueue, the row-copy branch fills rowNames[i8] from str and cornerBuffer[i8] from the board state's altFlags, but rowPlayerIds[i8] is left untouched. Whatever reads rowPlayerIds for a copied row probably sees an old value. The fix is to set rowPlayerIds[i8] from the cornerBuffer value just stored, because that is the value this row holds. I should still check that rowPlayerIds is sized like cornerBuffer and that the two really are meant to match.

In the drop animation, the delay is (lastRow - i36) * 50. The row being drawn is identified by index, so the stagger should come from lastRow - index, and the comment should say the same. I should confirm that index is the per-row loop variable at that point, and that i36 is something else, which would explain the bad timing. A test can check that the row at lastRow starts at 0 ms and each row before it starts 50 ms later.

The logo pulse tests !this.closing, but the closing state that drives this logo appears to be closing2. I'll use closing2 so the logo holds at 16384 (full scale) while it closes, as the comment says. On the login panel, labelWidth2 is computed as panelX + 618 * panelWidth / 1000. That adds a position to a width. Drawing at labelX2 with that width pushes the text box past the panel, so the width should be only 618 * panelWidth / 1000. A check that labelX2 plus labelWidth2 stays within panelX plus panelWidth would catch this.